The event-range logic in CodeCodec casts `pos` to int every time it sets `rangeMin` or `rangeMax` on an `Aspect2`. Those casts look redundant, add noise and suggest a conversion that probably isn't happening. Clean them up as part of the wider cast cleanup, with no change in behaviour.

In the loop over `dayEvents`, each event gets `rangeMin` and `rangeMax` set from `(int) pos`. This happens when the event is seeded, when an out-of-range old event is replaced, and when a contiguous old event only has `rangeMax` and `endTime` extended. The same cleanup is going on elsewhere: `(int)0L` becomes `0`, casts on map lookups that unbox to int are dropped, and casts to `Chart2` or `EphemerisParser` that already match are removed. So the goal here is readability, not a fix.

I'll drop the cast at all seven assignments. That is only behaviour-neutral if `pos` already has the type of `rangeMin` and `rangeMax`, which is probably int. I still need to check the declarations of `pos` and of those `Aspect2` fields. If `pos` is wider, the code won't compile without the cast, which would flag it at once. If the fields are wider than int, removing the cast would stop truncation and change the stored values. A test should confirm that the listed events keep the same start time, end time, unit, `rangeMin` and `rangeMax` as before, including the path that merges contiguous events.